Several places get their JSON serializer by calling `SystemMetricsCollector.putMetric()`. The name suggests metrics recording, not object construction, so readers cannot tell that these calls just produce a Gson instance. The auth view model, the app context and the GraphQL mode adapter should obtain Gson plainly, so the code says what it does and is no longer tied to a metrics utility.

Right now `SdkAuthViewModel.gson` is initialised from `SystemMetricsCollector.putMetric()`, and the same call feeds `GameAppContext` its Gson and supplies the serializer in `ModeFieldsImpl_ResponseAdapter`. Every caller uses the result as a Gson: `toJsonTree`, `fromJson`, and the view model's loadFlowState. The misleading part is the indirection. A metrics class is acting as a Gson factory under a name that hides this, which couples auth and GraphQL code to a metrics utility for no reason. I'll construct `Gson()` directly at each site and drop the `SystemMetricsCollector` imports. I'm not adding a shared singleton, because `GameAppContext` already holds one process-wide instance and the adapter creates a fresh Gson per call anyway.

The risk is that `putMetric()` configured the Gson in some way, such as type adapters, naming policy or null handling. I still need to check that before I rely on a default `Gson()` behaving the same. I also need to search for other callers of `putMetric()`, and remove it if nothing else uses it. A test should pin that `gson` round-trips the flow state the view model persists, and that the mode adapter still resolves each `__typename` variant.